The generated binding classes, ListItemVoluntaryBinding and its siblings, call helpers with unclear one-letter names: DataBindingUtil.g() and ViewDataBinding.I(...). Readers cannot tell what those calls do. The inflate paths should read clearly and say what they do, with no change in behaviour.

At present ListItemVoluntaryBinding.inflate passes DataBindingUtil.g() as the default component to inflateWithComponent. That method then calls ViewDataBinding.I with the inflater, R.layout.list_item_voluntary, the parent, the attach flag and the component, and casts the result. The comments already say what these calls mean: one fetches the default binding component and the other inflates the layout. The names do not. I plan to rename them to getDefaultComponent and inflateInternal. I will not add wrappers around the old names, because aliases would keep two names alive for the same thing.

The same pattern repeats across many binding classes, including ListItemVideoFileBinding, ListItemTimeSheetBinding and ViewWeekDaysSelectorBinding. Each call site needs the same edit, and DataBindingUtil and ViewDataBinding probably need their declarations renamed as well. I still need to check for any other callers of g() or I(). The arguments, layout ids and casts stay as they are. A test should inflate one of these bindings through both overloads and confirm that it returns a non-null instance of the expected class.